Any signed-in user can currently update someone else's meeting through saveMeeting or submitMeeting. Only the meeting's applier or a meeting-room administrator should be able to do that. Everyone else should get a failure with the message "会议申请人或会议管理员才能执行此操作", and the stored meeting should stay unchanged.

Two smaller failures also need fixing. Loading a meeting with no attendees errors out instead of returning empty attendee fields. The destination-type lookup sends no response at all when no target bill types exist, when it should return an empty, successful result.

In both the save and submit handlers, the "update" branch calls `info.setId(BOSUuid.read(id))` and then `mrApply.save(info)` straight away. Nothing compares the current user with the meeting being overwritten, so any caller who knows the id can rewrite another person's meeting. The rule I want is that only the original applier, or a meeting-room administrator, may update an existing meeting.

I'll add a helper, `isApplierOrAdmin(ctx, mrApply, id)`, and call it at the top of both update branches. It reads the current person from `ContextUtil.getCurrentUserInfo(ctx).getPerson()`. It then loads the stored record with `getMRApplyInfo(new ObjectUuidPK(...))`. Loading the stored record matters, because the incoming `info` comes from the request and its applier can't be trusted. The helper compares person ids as strings and falls back to `MeetingUtil.isMRAdminCurCU(ctx, curPerson, id)`. I'm relying on that existing utility rather than writing a new admin query, so the admin definition stays the same as elsewhere.

Edge cases for the helper:
- The current user may have no linked person, and the stored meeting may have no applier. Both cases are null-guarded, so the user simply isn't counted as the applier.
- If the person is null, the admin call is skipped and the result is false.

On denial, the helper returns false. The caller then writes a failing ajax response with the message and returns before saving. The admin check may throw `SQLException`, so both handlers need a matching catch that goes through `handleErr` like the existing `EASBizException` branch.

Separately, two meeting-loading paths build an attendee id list, `sbIdSql`, with a trailing comma and strip it with `substring(0, length - 1)`. With zero attendees that is `substring(0, -1)`, which throws. For an empty list I'll skip the person query and use an empty `PersonCollection`. The later trims of `sbAttendantId` and `sbAttendantName` will be clamped with `Math.max(..., 0)` so they yield empty strings. The same code is duplicated in both places, so both need the same fix. I'm keeping the trailing-delimiter style rather than rewriting to a join, to keep the change small.

In the destination-type lookup, when `destBosTypes` is null or empty, the method sets `cbDistType = ""` and returns without ever calling `writeAjaxData`. The client then receives nothing and probably hangs or shows an error. I'll make that early return write a successful response first. It will put `cbDistType`, an empty `SelectItem[]` for `distTypes`, and the current `rules` into the result, so the page renders an empty choice instead of breaking.

The test should sign in as administrator and create a meeting with "add", then sign in as an ordinary user. It should attempt "update" through both `saveMeeting` and `submitMeeting` with a changed name. Both calls must report failure, and the stored `FName_l2` must still equal the original name. That confirms the check runs before any write in both handlers. Coverage for the empty-attendee and no-destination-type paths would be worth adding later.